The water reminder notification code is hard to read. Version checks compare SDK_INT against raw numbers like 20 and 16. The notification defaults are set with -1. The title string gets a redundant cast to CharSequence. Future maintainers should be able to see at a glance which Android releases and which notification defaults are meant, and the current behaviour must stay exactly the same.

In the weekly reminder service, the builder gets its title through a pointless (CharSequence) cast on a String literal. Defaults are set with setDefaults(-1), which only reads correctly if you already know that -1 is every default bit set. Below those, SDK_INT > 20 picks the Lollipop small icon and SDK_INT < 16 falls back to getNotification(). I'll use the platform names instead. Notification.DEFAULT_ALL is -1, KITKAT_WATCH is 20 and JELLY_BEAN is 16, so the comparisons keep their exact operators and bounds. That means API 21 and later still get lolipop_ic, and anything below 16 still uses the deprecated getNotification path. I'm deliberately not rewriting these as >= LOLLIPOP or restructuring the branches, because keeping > and < against the same values is easiest to verify. I'll also update the comment above the first check so it names the constant it now compares against.

The same pattern appears in the daily and hourly alarm services, and I'll apply it there too. The food notification service passes Notification.PRIORITY_LOW to setDefaults. That is a priority value, not a defaults mask. Changing it to DEFAULT_ALL does not change its behaviour, since PRIORITY_LOW is also -1, and should be noted as such. A test should check that the built notification's defaults equal DEFAULT_ALL and that each version branch chooses the same icon and build path as before.